Every call to the buffered sprite draw routine passes its blend mode as a bare integer: 0, 1 or 2. At each call site you have to remember which number means opaque, which means standard alpha blending and which means additive. That makes the render code hard to read and easy to get wrong. We want every call site in the game, including the universe map and minimap rendering, to state its blend mode by name. Nothing should look different on screen. The goal is clearer, more maintainable drawing code.

In the Universe class, every DrawSpriteBuffered call passes its blend mode as the fourth argument. The planet sprites, unit markers, the dimming overlay behind the zoomed map and the minimap dots all pass 1. The spawn circle glow on the zoomed map passes 2. The numbers carry no meaning for a reader. Elsewhere the same routine gets 0 for the cloud layer and for opaque panel backgrounds, and 2 for glow and outline passes. From that usage, 0 is probably blending off, 1 ordinary alpha blending and 2 additive, but that mapping should be checked against the graphics code before I commit to names.

What is missing is a set of named values. My plan is to add three constants to Globals, ALPHA_OFF, ALPHA_KEY and ALPHA_ADD, and to replace the literals at every call site. I thought about an enum and about separate draw methods for each blend mode. Both would change the DrawSpriteBuffered signature and every overload along with it, which is a much larger edit across many files. Integer constants leave the signature alone while making each call say what it means. Globals already holds shared values such as GAMESCALE and MAPSIZE, so the constants fit naturally there.

The main risk is a wrong substitution. The fourth argument must be the one I rewrite. The third is a texture index that also takes small values such as 0, 13 or -1, and it is easy to edit that one by mistake. The constants also have to keep exactly the values 0, 1 and 2 so the graphics code behaves the same. There are overloads that take RGBA components and overloads that take a packed colour, and they share the same leading parameters. I still need to confirm that the blend argument sits in the same position in each overload.

The same replacement is needed in every file that calls this routine. That includes AThread, AAchievement, AAchievements, Wave and SaveSlots, plus others. I will search for every DrawSpriteBuffered call so that no bare literal remains, because a mix of names and numbers would defeat the point. I will not touch comments or colour values along the way.

There is no logic to test directly. A sensible check is a small assertion that ALPHA_OFF, ALPHA_KEY and ALPHA_ADD equal 0, 1 and 2, so that later edits cannot quietly shift blending. Beyond that, I will compare screenshots of the universe map, the zoomed map and the minimap before and after the change, to confirm that planets, spawn-circle glows and the overlay render the same.